The emotion rain sometimes never shows. The state tracking an in-progress icon load is reachable only weakly, so garbage collection can discard it before every bitmap arrives, and the rain silently never starts. The latest load should reliably finish and start the rain.

Today the load method builds the keys array and the FlagGroup as locals, then hands them to each BitmapCallback. The callbacks hold them only through weak references, by design, so that abandoned loads do not keep the lists alive. But nothing else holds them strongly either. If a collection runs before the async bitmaps come back, a referent is gone, the result is dropped, its key is never marked, and onAllSet never fires.

I could make BitmapCallback hold strong references, but that would undo the point of the weak design and keep every pending load's data alive. Instead I'll have the singleton manager keep the FlagGroup and keys of the latest load in two fields, set right after createFlagGroup. A new load overwrites them, so a superseded load can still lapse, which matches the intent. I still need to check that _bmList stays reachable, probably through the FlagGroup, since it was passed to createFlagGroup. I also need to decide whether to clear the fields once onAllSet fires. The class comment needs updating to say the manager holds the latest load's referents. A test should force GC mid-load and confirm onAllSet still fires for the latest load.